In BiometricActivity, the field that holds the BiometricAuthenticator is called policyHelper. The name hides what the object does and makes the activity harder to read. It should be named for its role, with no change in how authentication runs.

BiometricActivity builds a BiometricAuthenticator from itself and stores it in a private val named policyHelper. It calls prepareAndAuthenticate on it from two places. The first is the setup path that also sets FLAG_SECURE on the window. The second is onNewIntent, where a new intent reaching the existing instance starts authentication again. The type is an authenticator, not a policy helper, so anyone reading the calls has to look up what the field really is. I am renaming the field to authenticator. I considered keeping the old name and adding a comment, but that leaves the confusing name at every call site.

The field is private, so this rename should not touch any code outside the activity. No other files change alongside this one, and nothing outside the class reads this field. Behaviour stays the same: the same constructor, the same calls in the same places. The existing tests only need to keep passing. One check is still worth having: a new intent should start authentication again.